When the app starts on a device with no saved banner settings, some banner features show the wrong state. Digital coupons are always treated as unsupported until a value has been saved, whatever the banner's configured default says. The other feature flags (preferred rewards, fuel rewards, print coupons, view card, refill prescriptions) also do not report the banner's own default text when nothing is saved. Separately, the last item ID of the active shopping list and the store's print‑coupon support are not restored after a restart. Settings should come back as the banner intends and as they were saved.

In the load routine of `LocalDb`, each banner feature flag is read from `sp` with `getBoolean` and then turned into a string field with `toString()`. For digital coupons the code calls `Boolean.parseBoolean(bannerSupportEcouponByDefault)` but discards the result, and the `getBoolean` fallback is a hard-coded `false`. A fresh install or a cleared preferences file therefore ends up with `bannerSupportDigitalCoupons` set to "false" even when the banner default says otherwise. That is the clearest bug here. I'll keep the parsed value in a local boolean and pass it as the fallback, matching what the other flags already do.

The other flags pass a parsed default into `getBoolean`, but the string they store is still `Boolean.toString` of that value, not the configured default text. When nothing has been saved, I want each string field to be exactly the banner's default string: `bannerSupportRewardsByDefault`, `bannerSupportFuelRewardsByDefault`, `bannerSupportPrintCouponsByDefault`, `bannerSupportViewCardByDefault` and `bannerSupportRefillPrescriptionsByDefault`. When a value has been saved, the field should show that saved boolean. So I branch on `sp.contains(key)`. The saved value wins if present, and otherwise the raw default string is used. I considered relying only on the `getBoolean` fallback, as the code already does for most flags. But that rewrites the default through parse-and-print, so any default that is not "true" ignoring case becomes "false". Anything downstream that compares these strings would then see something different from the configured text.

The `ClassCastException` branches stay as they are. If a key exists but was stored as a string, `getBoolean` throws before the `contains` check is ever evaluated. The catch block still reads it with `getString`, as it does today, so that path keeps its current behaviour. One subtlety: for digital coupons the parse now happens inside the try block. `Boolean.parseBoolean` does not throw on arbitrary or null input, so that adds no new failure mode.

Two more fields are not restored on startup. `activeLastItemId` is never read back next to `activeListId`, so it resets every launch. I'll read it with `sp.getInt("activeLastItemId", 0)`. The literal key and the int type must match whatever writes it elsewhere, and I still need to look at the save side to confirm they agree. Likewise, `storeIdSupportPrintCoupons` is missing among the store-ID flags, even though `storeIDSupportsFuelRewards` and `storeIdSupportsViewCard` are loaded. I'll read it from `KEY_STOREID_SUPPORTS_PRINT_COUPONS` with a default of `false`, consistent with its siblings. I should check that this constant is the key the value is actually persisted under.

Edge cases: a stored `false` must still produce "false" and not fall back to the default. The `contains` check ensures that, because the key is present. A missing key with a default of something like "TRUE" now produces "TRUE" rather than "true". Callers comparing case-sensitively might notice, so I'll scan how these strings are consumed. Defaults that are null would now yield a null field where before they yielded "false". Whether the default fields can be null at this point is worth a quick check.

A test should start from empty preferences and assert each banner string equals its configured default string, including digital coupons when the default is true. It should then save explicit `false` and `true` booleans and assert those win over the defaults. It should store a string under one key to confirm the exception path still works. Finally, it should persist a last item ID and the print-coupon store flag, reload, and confirm both are restored.